Several action classes still carry casts that do nothing: a `(String)` around `request.getParameter(...)` results, an `(ActionForward)` around `mapping.findForward(...)`, and a `(short)` inside `sheet.createRow(...)`. They add noise and compiler or IDE warnings. I want them cleaned up without changing any behaviour.

In NewsInfoAction, the `modelExec`, `model_procName` and `modelexec` values are read with `request.getParameter` and cast to String. That method already returns String, so each cast is a no-op. The same pattern shows up in UnRegisterAction for `condition`. IndustryAppraiseAction casts the result of `findForward` to ActionForward, which is probably already its declared return type. CreateExcel passes `(short)rowCount.shortValue()` to `createRow`, and that value is already a short. Dropping these casts is the whole job. I am not touching the parameter names, including the differing case of `modelExec` and `modelexec` in the two methods, because changing them could change behaviour.

The compiler picks the same types and overloads once the casts are gone. For CreateExcel it is worth confirming that `createRow` still resolves to the same overload with the short argument. No new tests are needed. A clean build and the existing behaviour of these actions are enough, since the compiled code should be identical.